Click tracking is inconsistent across the app. Different screens import ViewClickTracker from many unrelated packages, such as tracking.event.view.click, app.track.sdk.inject, lib.tracking.auto.click and analytics.click. Every click handler should report through one shared tracker at a single agreed location, so analytics behave uniformly and can be maintained in one place.

In this back dialog, both leftView and rightView report clicks through ViewClickTracker.trackClick(v) before calling dismiss(). The tracker comes from tracking.event.view.click, and other classes pull same-named trackers from yet more packages. I am consolidating on app.tracking.ViewClickTracker, whose entry point is onClick(View). Here I only swap the import and rename the two calls. Each call stays the first statement in its listener, so the tap is still recorded before dismiss(). That holds even when the listener callback is later skipped because the Activity is finishing or the listener is null.

I could leave thin forwarding shims in the old packages, but that keeps the scattered locations alive. Pointing every caller at the one class is cleaner. Many other files need the same edit: PaintBottomColorView, MyPenView, DebouncedClickListener, UIBaseActivity, and the Kotlin adapters, where the call takes a possibly null View. I still need to check that no caller of the old packages is left behind. A test should tap each button and confirm that exactly one event reaches the unified tracker before the dialog dismisses.